Loading more of my own Weibo posts appends new items straight into the list the screen is already showing. This can disturb the list while it is in use. The wanted outcome: the visible list and its favourite flags change as one complete step, only once the new page is ready.

Today the load-more method in MyWeiboMaterialDataMoudle fetches the next page through getUserTimeLine(mItem_id_max). It then adds every status from index 1 onward directly into myMaterialListData, and adds a false into favID for each. Any list or adapter that already holds those list references sees them change item by item. The two lists are also briefly out of step with each other during the loop. That is probably what causes inconsistent state, or errors, when the list is read during loading.

I'll copy both lists and append to the copies. mItem_id_max still gets the id of the last item. After the loop I swap myMaterialListData and favID to the new lists. That means callers holding the old references keep a stable snapshot, so whatever reads these lists probably needs to fetch them again afterwards. That still needs a look.

The same pattern goes into InnocentDataMoudle, MaterialStoreModule and InformationLoadDataModule, so the modules behave alike. A test should confirm three things: a previously returned list is unchanged after a load, the new list has the extra items, and the two lists stay the same length.